When a user with no authentication phone number picks the email channel for the OTP code, tapping it does nothing. No code is requested and the buttons stay unchanged. Email delivery should work without a phone number. Only SMS should require one, so these users can still confirm transfers to other wallets.

Right now layMaOTPConfirm returns early whenever DataFinal.accountInfor.phoneAuthenticate is null or empty, whatever the channel. Further down it also only sends the request when phone.length() > 0. So choosing email (nIndexButton == 2) is silently dropped for accounts with no phone. The phone value is still sent with every method, so an empty string should be fine for email. That needs a look at the server's email path, though.

I'll keep the current structure and relax both checks rather than restructure the method. The early return becomes conditional on nIndexButton != 2, and the inner check becomes phone.length() > 0 || nIndexButton == 2. The sibling screens share the same pattern and get the same two edits. A test should pin down that email with no phone sends a request with an empty phone and disables the channel buttons. SMS with no phone should still return early and leave the buttons untouched. SMS with a phone should behave as before.